When the records request for the course list comes back after the screen has already gone away, the presenter still calls into the view and crashes. The request should finish quietly in that case. The start status it returns must still be saved onto the cached user, so the data is not lost just because the screen closed. The other callbacks already behave this way.

In CourseListPresenter, the onResponse of repo.fetchRecords calls getView().dismissLoading() with no check, and even carries a note saying so. It then calls getView().showCount(...) on a 200 response and getView().showError(...) for a non-200 message, also with no check. If the view has detached before the callback runs, getView() is probably null and the first call throws. That aborts the callback before the start status is written to CurrentUser's user and persisted.

I don't want to return early when the view is null, because the save should still happen. So I guard each view call on its own: dismissLoading, showCount, and the showError branch. The save of the start status onto the user stays unguarded. The redundant `result != null` inside the outer check can stay as it is. I still need to look at whether onFailure here checks getView(). A test should deliver a 200 response with a null view, then assert there is no exception and that the cached user's start status is updated. A second test should send a non-200 response with a message and a null view and check that nothing is thrown.